When the audio player is expanded, the collapse, close and play icons stay almost invisible, and on collapse they don't fade as intended. The "is the collapse icon still showing" check during the drag transition also seems to be always true. The icons should fade fully in when expanded and fully out when collapsed, matching the other player controls.

In the collapse, expand and drag-transition code, ivAudioCollapse, ivAudioClose and ivAudioPlay get their alpha set with integer literals 0 and 1. The "iv" prefix suggests these are ImageViews. I need to confirm that against their declarations. If they are, those calls resolve to ImageView's deprecated setAlpha(int), which sets the image alpha on a 0–255 scale, not View.setAlpha(float). So "1" means roughly 1/255 opacity, and the expanded icons are nearly invisible. The view-level alpha never changes, which is probably why the getAlpha() > 0 check in the transition branch always passes: getAlpha() reads the view alpha, and that stays at its default.

The fix is to pass float literals (0f and 1f) so the View overload is chosen. That matches how the rest of the transition code probably animates these icons. I'm leaving flAudioLike, pbAudioProgress, clCollapsedLayout and cmAudioMeter alone with their int arguments. Assuming none of them is an ImageView, the int there already widens to the float overload, and cmAudioMeter in particular still needs a quick check. A test should expand the player and assert that each of the three icons reports a view alpha of 1, then collapse it and assert 0. It should also confirm that the getAlpha() guard becomes false once the icons are hidden.